The About page is only a bare centered text with the app name and version. It has no title and no on-screen way back, so users must rely on the system back key. It should show an "关于" title and a back button that closes the page.

Right now AboutActivity builds a single TextView in code. It centers it, sets the text size to 20, and fills it with the application label plus "\n版本 " and the versionName. That TextView is the whole content view. Because of that, the only visible text is the label and version, and the page can only be left with the hardware back key. I want it to look like the other screens, which probably use a header with a back icon. So I'll switch to an inflated activity_about layout that has a title, an iv_back view and an about_text view. I won't try to add a header programmatically around the TextView. Wiring iv_back's click to finish() keeps it simple. The label and version text logic stays as it is, including the NameNotFoundException fallback, which leaves just the label.

The existing test in WebScreensTest checks the visible texts list. It has to expect "关于" before the name/version text. It should also click iv_back and assert that aboutPage.isFinishing() is true, so the back button behavior is pinned down.